The code does not build or read cleanly at the moment. TextRenderer still refers to MainMidlet for the app version and name, but the MIDlet class the build and the JAD launch is M. Its drawChar method actually draws a whole text entry looked up by id. The wanted outcome is code that compiles, runs under the headless harness, and has names that match what the code does.

In TextRenderer, the -3 and -4 placeholders in charData are replaced with encoded text taken from MainMidlet.appVersion and MainMidlet.appName. Other classes, such as GameScreen, are moving to M.destroyed and M.siteEnabled, and the headless driver starts the MIDlet as "M". So MainMidlet is probably no longer the right reference, and these two lookups have to point at M as well. The method named drawChar takes a textId, fetches glyph bytes with getGlyphBytes, and draws the full run with drawAligned. That is a whole string, not a single character, so I'm renaming it drawTextById. Every call site needs to follow, and I still have to check them all.

The behavior stays the same: drawing still does nothing when getGlyphBytes returns null. A test should load the strings and check that the version and name placeholders expand to the MIDlet's values. It should also draw a text by id through the headless driver without throwing.